Every test class that talks to the stub server (this one, plus the account, family, insurance, hospital search and appointments tests) repeats the same code to start the stub, point the app at it and stop it afterwards. That copy is easy to get wrong in the next new test. I want it written once and shared, with no change to how the tests behave.

Right now OrderMedicineTest has a `start()` method marked @Before. It calls `StubServer.start()`, sets `GlobalVar.ServerAddress` to `server.url()`, and writes the signed-in "id" and "uname" preferences. A `stop()` method marked @After stops the server. The other server tests have nearly the same code. I'll put the server part in an abstract base class, `WithServer`, holding the `server` field, a @Before that starts the stub and sets the address, and an @After that stops it. Each test then extends it. The field stays package-private, so tests that still use `server` keep working, as long as they are all in the base's package, which is probably true.

The base methods are named `startServer` and `stopServer`. This test's own @Before becomes `signIn` and only writes the preferences. The new names matter: if a subclass method kept the same name as a base method, it would override it and the server would never start. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so the server is up before `signIn` runs. The `GlobalVar` and `After` imports go away here. The existing tests should still pass as they are.